On the Zomato Money settings listing, a list row's title and subtitle can render overlapping or in the wrong vertical order. The title "Money FAQs" should sit fully above its subtitle "How District Money works", and this needs a regression test so the layout cannot quietly break again.

The test class already drives listing pages through AnswerServer with the "generic-listing" answers and opens paths such as gw/payments/in/zomato_money/missing. Nothing checks how a row's title and subtitle are laid out relative to each other. I want a test that opens the settings page, waits with AppHost.idleUntil until the subtitle text appears, then compares on-screen positions. Checking only that both texts exist would miss overlap. So I take getLocationInWindow of each view and assert that the title's top plus its height is at or above the subtitle's top. I also assert that both heights are positive, so a collapsed view cannot pass by accident.

To find each view I use findViewsWithText and keep the single one that isShown. The same text could also sit in hidden or recycled views, and single() fails loudly if there are none or several. The failure message gives both positions and the title height, which makes a layout regression easy to read.